Transactions that end in fallback never report it: the result always shows no fallback, even after the reader fails to read the card or finds no matching application. Integrators need the correct fallback status on each result. The builder's debug log lines should also carry its own class name.

TransactionResultBuilder sets the fallback status by reading DeviceState's getFallbackMode() and comparing it with "napps" or "noread". The device state now stores a fallback reason, set through setFallbackReason and read through getFallbackReason. Its comment says the reason is "noread" or "noapps", and empty when the card was read. The check for "napps" can never match a no-applications fallback, and getFallbackMode probably no longer exists on the state. So I'll read getFallbackReason and compare it with "noapps" and "noread", and anything else, including the empty string, maps to NO_FALLBACK. The field starts as "", so equals() on it doesn't fail on null, unless some caller passes null to setFallbackReason, which I still need to check.

While I'm in this class, its debug helper tags its messages with TransactionHandler's simple name. That makes the logs point at the wrong class, so it should use TransactionResultBuilder's. A test should set each reason on DeviceState, build a result, and check that "noapps", "noread" and "" map to FALLBACK_NOAPPS, FALLBACK_NOREAD and NO_FALLBACK.